The box elements loader has no simple way for callers to load the background and element bitmaps. Callers should be able to request loading of a background URL and a list of elements at a given scale, without blocking the main thread.

Today the loader fetches bitmaps through Glide with blocking `.get()` calls and tracks each FutureTarget in `pendingTasks`. It already holds a `dispatcher`, an `exceptionHandler`, and what is probably a suspending `loadElements(bgUrl, elements, sampleSize, callback)` that takes the loader itself as the receiver of results. A plain caller, such as an Activity, can't easily invoke that suspending version. So I'm adding a non-suspending overload that opens a `CoroutineScope` on `Dispatchers.Main` plus the loader's own `dispatcher` and `exceptionHandler`, then launches the suspending call with `this@BoxElementsLoader`. Reusing `dispatcher` means the job is probably tied to the SupervisorJob, so it can still be cancelled. I still need to check how that element is defined.

Decoding has to stay off the main thread. I'm assuming the suspending path switches threads with `withContext`, and I should confirm that. A test should check that the loaded results reach the loader's handling method on the main thread, and that a failed URL goes to `exceptionHandler` rather than crashing.